The episode search screen works, but its code is hard to read. A local variable is named exactly like the PodcastEpisodeHelper class it holds, so the type and the variable cannot be told apart. The list of matching episodes is called podCastPerfilList even though it holds no profiles. Other names are vague or misleading: a playlist list called l, a callback flag called continuar, intents called viewTrackerIntent. Some class names are spelled out in full for no clear reason. I want clear names throughout, with the screen behaving exactly as it does today.

This screen loads a feed through rssExtract, keeps the full episode list in allepisodes, and filters it in searchPodCastEpisode with a case-insensitive substring match on the title. Most of the trouble is in names. In the download path and in onDeleteClick, the local and the parameter are both called PodcastEpisodeHelper, the same as the class. So a call like PodcastEpisodeHelper.deleteEpisode() reads like a static call when it actually runs on an instance. In searchPodCastEpisode the result list is called podCastPerfilList, yet it holds PodcastEpisodeObject items, not profiles. The click handlers name their intents viewTrackerIntent, the playlist callback builds a list named l, and onCompletLoad's third parameter is the Portuguese continuar, which hides that it means more episodes can be loaded.

My plan is to rename, not restructure. The helper becomes helper in both places. The result list becomes matchingEpisodes. The intents become intent, the playlist list becomes songs, and the callback flag becomes canLoadMore. Renaming a parameter in an implementation of onCompletLoad or onDeleteClick does not affect the interfaces they implement, because Java matches on types, not parameter names. The onDeleteClick parameter stays final, since the anonymous negative-button listener captures it. I considered pulling the filter loop into a helper method, or swapping the index loop for a stream. That would change the shape of code whose only real problem is naming, and it would make it harder to confirm that behaviour stays the same. So I am leaving the structure alone.

I also want to drop the fully qualified android.app.AlertDialog.Builder and android.graphics.Color in favour of the short names. This is the one part that is not purely cosmetic. The short name resolves through the file's imports. If the file imports an AndroidX or support AlertDialog, the builder's class changes, and so does the type that builder.create() returns into the alerta field. Before shortening, I need to confirm that the imports include android.app.AlertDialog and android.graphics.Color, and that no competing AlertDialog import exists. The field alerta is probably declared as the framework AlertDialog, since it already receives the result of the framework builder, but I will check its declaration. If the imports are missing, I add them in the same file.

Several behaviours have to stay exactly as they are. An empty query still matches every episode. Searching while allepisodes is null still shows the no-result toast. The results are still sorted with the object's own compareTo. The field episodes still points at the latest result list so that click positions index the right items. The adapter is still created once and refreshed later through notifyDataChanged. The delete confirmation still deletes on the negative button, and alerta is still dismissed before being reassigned. None of the string resources, extras keys or the fixed download file name change.

Nothing outside this file needs to change. Parameter and local renames are invisible to callers, and no public member is renamed. The class name searchPodcastEpisodeActivity and the field names stay as they are.

Since this is a behaviour-preserving refactor, the checks should confirm that nothing moved. The project must compile with the dialogs still being framework dialogs. A search for a substring in mixed case must return the same sorted episodes. A search with no match must clear the view and show the toast. Tapping a result must still open the player when it is the current podcast URL. Adding to the playlist must queue exactly one Song. Confirming delete must call deleteEpisode on the helper that was passed in.